The withdrawal screen still calls the withdraw-info and add-withdraw endpoints over plain http, while the app's other endpoints are moving to https. Both calls should use https so every request follows the same scheme, with the same hosts, paths and parameters.

Today `withDrawInfo` and `withDraw` each build a `RequestParams` from a hard-coded URL that starts with http. `withDrawInfo` posts the user's token. `withDraw` posts the token plus `flowCoin` from `et_tixian`. Because every screen repeats its own literal URL, moving to https means visiting each call site. A shared base-URL constant would be cleaner, but nothing here uses one. I keep this step to the scheme only and leave the paths, parameters and callbacks exactly as they are, so behaviour apart from the transport stays put.

The same withdraw-info endpoint is also called from the profit screen's `tixian` method, so that call has to switch too. Many other screens change the same way: login, bind phone, recharge, wallet, friends and more. I still need to confirm that each host answers on https. A check should pin down that both URLs here begin with https with their paths unchanged, and a search should find no http literals left in the project.